This reading page has a cluster of small faults that users notice.

- "Zerar" wipes the saved progress of every other page, not just this one.
- Opening the page from a link with a target line or offset is ignored when little has been read.
- The chosen TTS engine is replaced at startup.
- "Go to end" stops one line short.
- Search highlighting collapses line breaks.
- The PDF export fails to build its coloured text and places the photo wrongly.
- The quiz skips its first question and forgets the running score between visits.
- Tapping "answer" with nothing selected records an empty answer.

All of this should behave as users expect.

Today `zerar` runs an unconditional delete on the "emp" table. Other pages write there too, so resetting this subject erases everyone's progress. Every row this page writes carries its `TAG` in `ename`, so I restrict the delete to `ename = ?` with `TAG` as the argument. That is better than tracking ids, and it leaves the swallowed-exception behaviour unchanged.

The scroll restore is gated on the saved offset being above 100. If the preference still holds the class name, `valueOf` throws and the outer catch leaves the page at the top. That means a caller passing a `TEXTVIEW` line id or a `TEXTVIEWa` pixel offset is ignored for a fresh reader. I let the presence of either extra open the gate on its own. Then, in the innermost fallback, I call `ondeparei` only when the offset really exceeds 100. Otherwise an explicit-but-invalid extra would drag the reader to a stale position. The edge case is a non-numeric preference with an extra present. The short-circuit OR avoids parsing, and the fallback's own catch still resets to the top.

The spinner listener reacts to the spinner's automatic first selection. It shuts down the engine created in `onCreate` and starts the first listed engine, with `onInit` running twice. A one-shot flag inside the anonymous listener skips that first callback. "End" uses `ver-1`, but line ids run from "1" to "ver", so it should use `ver` itself.

Several cursors are read in loops and never closed. I close each one after its loop, inside the existing try. Search highlighting feeds plain text with newlines into `Html.fromHtml`, which drops them, so I turn each newline into `<br>` first.

The PDF code builds fonts with a `Color` argument in the style slot, which is probably why it fails. I switch to `Font.NORMAL` and call `setColor` with RGB values, and pass the font into the `Paragraph` constructor too. The photo offset is computed from `img`, not the `img1` just scaled, so it should use `img1`.

The refresh check parses `username_editb`, a scroll fraction, as an integer. Any decimal therefore throws and nothing refreshes, so it has to be parsed as a double.

The quiz has several faults.
- `contando` starts at 1769, and `aumenta` moves it to 1770, so question 1769 is never shown even though the range label says "1769 até". Starting at 1769-1 fixes that.
- `reduz` clamps at `<=1769`. Once question 1769 is reachable, stepping back from 1770 must load it, so the clamp becomes `<1769`.
- Counters start at zero per instance and overwrite the saved score. I load `SAVECERTOS` and `SAVEERROS` when the quiz opens, before computing `total_respondido`.
- `cal_acertos` and `cal_erros` should call `cal_total` after updating, so the total reflects the new count.
- The answer check proceeds when nothing is checked and writes a row with empty `resa`, `resok` and `resx`. An early return when no option is checked prevents that.

Finally, each pending single-click `Timer` lives on after firing. I keep a local reference and have its task cancel that timer after posting, so threads don't pile up.

Tests should pin down a few things. `zerar` removes only this page's rows. The first spinner callback keeps the default engine. The quiz opens on 1769 with the saved counts. Submitting with no option checked writes nothing. A fractional `username_editb` still triggers the refresh comparison.